LiveRoomActivity keeps its message and refresh thread settings (message types, delays) and the live room detail private. Other code in the same package, such as a helper that handles message or refresh work outside the activity, cannot read them. Those values need to be reachable from there so the logic can move without duplicating constants.

Today msgTypeShowNext, msgTypeAddHeart, msgThreadDelayMs and refreshDelayMs are private final fields on LiveRoomActivity, and liveDetail, the room's LiveDetailBean, is private too. The message thread and refresh thread logic depends on these values. Some of that logic is probably being moved into a separate class in the same package, likely a handler or callback. From there it cannot touch the private members. Copying the constants into the new class would let the two copies drift apart.

I'll drop the private modifier so the fields become package-private. Making them public would expose them wider than needed, and adding getters for plain constants adds noise. The fields stay final with unchanged values, so behaviour is the same. liveDetail stays mutable, and the new code should read it only on the thread that owns it. The other side, the code that uses these fields, changes along with this. A test should check that message handling still uses type 1 and 2 and the 1500 ms and 600 ms delays.